The UI and business code still reach for the general ElementAccess helper to get an element's owner, children, item kind, editing domain and related elements. These element-level queries are meant to come from the dedicated model-element access class. Until every caller goes through that one entry point, the two classes drift apart and no single place owns these lookups. The connector menu factory in the matrix actions should use it too, without any change in behaviour.

ConnectorMenuFactory works out a protocol and a capsule from the selected element. For a Connector or a Port, it first checks that the element's owner is capsule-owned. If so, it takes the collaboration or the port type as the protocol and the owner as the capsule. For a ConnectorEnd it skips that check: the capsule is the owner of the end's owner, and the protocol is the type of the defining end. Every owner lookup currently goes through ElementAccess.getOwner. Related callers such as ModelElementSelectionDialog, ElementTreeContentProvider, RelationFinder and BasicParser are moving their owner, children and item-kind calls to ModelElementAccess, so this file should do the same to stay consistent.

Here I swap the import and call ModelElementAccess.getOwner in all six places. Nothing else in this class uses ElementAccess, so the import can go completely. Some other files keep it next to the new one, because they still call things like getOppositeElements. I assume the new getOwner has the same contract as the old one, including returning null for a root element. The double owner walk for a ConnectorEnd depends on that. It is worth confirming, though, since a null from the inner call would go straight into the outer one. A test should check that the Connector, Port and ConnectorEnd paths each still produce the same capsule and protocol, and that elements not owned by a capsule still leave both null.